In the offer list, a recycled row that should show the placeholder sometimes ends up showing another offer's image. This happens when an earlier image load for that row finishes late. Rows without an image should always show the PLA or PDC placeholder, so users don't see the wrong picture for an offer.

When an offer has no image URL, onBindViewHolder sets ivOffer's scale type to CENTER_INSIDE and calls setImageResource with the placeholder. The other branch probably loads the URL through Glide, directly or via AppUtils. If a holder was bound to an offer with a URL and then rebound to one without, that Glide request is still attached to ivOffer. When it completes, it replaces the placeholder we just set. So the fix is to cancel it with Glide.with(mContext).clear(ivOffer) before setting the placeholder.

I could instead load the placeholder drawable through Glide. Clearing and then setting the resource keeps the existing call and the PLA/PDC choice unchanged. The same race exists in the event, shop, dine and trends adapters, so they get the same clear. The scale-type carry-over noted in the comment is a separate issue and stays as it is. A test should bind a holder with a URL, rebind it without one, and check that the placeholder is still showing after the load would have finished.